The iterator builders for the unary, binary, ternary and context indexes still take and store the old cancellation-check type, while the index iterators they call now expect the newer cancellation-point type. The builders should accept and pass along the same cancellation object the indexes use, so that a query cancelled by the caller still stops the index scans these builders start, including the sampled ternary scans. Behaviour should otherwise be unchanged: same iteration order, same context skipping, same results. Only the cancellation type that is threaded through needs to change.

Every builder in this class threads a cancellation object from its constructor down to the index. AbstractIteratorBuilder keeps it in the protected field mCancelCheck. The context-skipping iterators, ContextSkippingUnaryIterator and ContextSkippingBinaryIterator, pass it straight into theIndex.iterator(theCache, theCheck). Today that object is a CancelCheck. The index side has moved to CancellationPoint: TernaryIndex's new default sampleIterator takes a CancellationPoint, calls check() on it for each quad it reads, and hands it to the iterator overloads. So the builders are holding the wrong type for what they feed into.

The fix is a type change along the whole constructor chain. That means the two AbstractIteratorBuilder constructors, AbstractBinaryBuilder, AbstractTernaryBuilder, AbstractSampleTernaryBuilder, every concrete context-first and context-last builder (unary, binary, ternary, sample ternary), ContextIterBuilder, and the two context-skipping iterator constructors. It also means swapping the import. I could add an adapter that wraps a CancelCheck as a CancellationPoint at the boundary. But that would leave two cancellation types alive in the index layer, with a conversion on every builder construction. The builders are internal plumbing, so changing the declared type is the cleaner move.

I keep the field name mCancelCheck and the parameter name theCheck as they are. Renaming them would touch every method body that reads the field, for no change in behaviour. It would also turn a mechanical type swap into a wider edit that is harder to review. The names still describe what the object is used for. A rename can be its own change later if we want one.

The real risk is at the callers. Whatever constructs these builders, probably the index reader or the query planner, now has to supply a CancellationPoint. Each of those call sites still needs a look. Some may build or receive a CancelCheck from higher up, and they need either the new type passed down or a conversion there. I should also check that nothing outside this class reads mCancelCheck and expects the old type, since the field is protected. I also need to confirm which method names the code inside these builders calls on the field, to make sure they still exist on CancellationPoint. The sampling default shows check() exists. If the builder bodies call anything else, the compiler will tell me.

There are also semantic edge cases. A no-op or "never cancel" instance is probably passed in tests and in background paths. That constant has to exist for the new type, or those callers won't compile. The context-first builders rely on context-first ordering, which is asserted in the context-skipping iterators. That assertion, and the begin/end bounds built by createBegin and createEnd, are unaffected.

For tests, the main thing to pin down is that cancellation still reaches the scan. Build a builder over an index with enough entries, trip the cancellation point partway through, and expect iteration to stop with the cancellation failure rather than run to the end. Do this at least for a context-skipping path and for a sampled ternary path. Alongside that, existing builder tests should return identical results with a non-cancelling point, which confirms the type swap changed nothing else.